The DeviceSpec raw data type for A4x devices still carries generic DeviceInfo objects and triggers on time-zone properties. RawDataType has become generic over its payload, so DeviceSpec needs to deal in A4xDeviceConfig and answer feature-setting properties. Time zones are left to their own data type.

DeviceSpec today extends RawDataType over DeviceInfo. It uses DeviceDataSource and TimeZoneMergeHandler, and it matches A4x devices that carry any TimeZoneProperty. RawDataType now takes a type parameter, its source and parser are typed against it, and transform and objectCreator return T?. Time zones now belong to DeviceTimeZoneDataType, which the registry imports, so DeviceSpec overlaps with it and is mistyped. I am moving DeviceSpec to A4xDeviceConfig with a data source built on ShadowCacheHolder.cache(), the cache form the sibling types now use, and a ResourceSyncHandler. The predicate keeps the A4x check and switches to FeatureSetting. I keep the version code 10000005 and the creator from KickedOutRegistry.getSessionKey.

Registry order matters, because the first transform that accepts an object wins. A test should check that an A4xDeviceConfig resolves to DeviceSpec. It should also check that an A4x device with only a time-zone property no longer matches DeviceSpec, while one with a FeatureSetting does. A non-A4x device should never match. I still need to confirm that A4xDeviceConfig has a constructor that takes a session key.